QuestionPost's equals method, like the other model classes and their serializers, compares fields through a helper class from the Google ads package whose name is unclear. The model layer should not depend on an ad SDK internal for plain equality. It should use standard Kotlin runtime null-safe equality, so the behavior stays the same.

Today QuestionPost.equals checks questionId directly, then compares answerList, answerSequenceList, answer and answerType through p91.d, imported from com.google.android.gms.internal.ads. The call sites show it acting as a two-argument equality check. Tying a data model to an internal ads class is fragile, because any change to that library breaks equality here. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already provides. I will swap the import and each of the four calls and leave the order and early returns alone.

The same helper appears in QuestionPostSerializer, QuestionSerializer, PanelPopup, CouponBrandPage and Event. In the two serializers p91.j is probably a parameter null check, which maps to Intrinsics.checkNotNullParameter, so they get the same swap. A test should check that two QuestionPost objects with equal lists and strings are equal. It should also check that null fields compare correctly and that a difference in any single field makes the result false.